The email-based password reset no longer builds against the updated dialog, navigation and view-model APIs, so the "set new password" step is broken. After the new password is set with the validated access code, the member should see the "비밀번호 재설정 완료!" confirmation dialog with a single "확인" button. Confirming it should open sign-in (no highlight, marked as coming from email validation). This restores the last step of account recovery.

Today `SetPasswordCoroutine` reads the password through `getPassword()` and calls `shouldRevokeOtherSessions()` as a function. It builds the alert with `labelPositive`, null negative and neutral labels, a `SOLID` style and an `onSelect` set to `ItemOpenCallback`. The follow-up navigation passes its extras as `payload`. The shared APIs have moved on. `LoginHomeNavigator` now builds `AlertDialogEvent` with `positiveText`, `negativeText` and `onResult`. The password and the revoke flag are properties. `NavigationRequest` takes `extras`. So this coroutine has to follow suit. The view model also gains an `onClickPasswordChange` that launches it, so it must compile and behave.

Under the new shape I only need `positiveText = "확인"`. I'm assuming the unused labels and the style fall back to defaults, which I still need to confirm in `AlertDialogEvent`. For `onResult` I'll pass a lambda that acts only when `confirmed` is true. It launches the navigation step on `screenContext`, because that step emits from a suspend context. I prefer this to keeping a separate callback class, since the callback only launches the next step. The lambda also captures the same `password` read at the start, so the later step reuses it rather than reading the field again. Dismissing or declining does nothing. Existing ordering stays: if `signInWithEmail` throws, neither the tracking event nor the dialog happens, and the caller's error handler takes over.

Tests should pin down four things. Sign-in gets the access code, the captured password and the revoke flag. A failed sign-in emits no tracking event and no dialog. A positive result emits a `NavigationRequest` for `IntentAction.Sign` with `highlight` false and `from_email_validation` true. A negative result emits nothing.